From a book's action menu, choosing Chapters or Bookmarks does not reliably open that screen for the book. These actions should navigate to the book's chapters or bookmarks list, the same way other screens are opened, so readers can jump within a book.

The callback currently passes a ChaptersRoute or BookmarksRoute built from bookInfo.id to viewModel.removeShelfItem, in case 1, case 2 and the default branch. The name suggests it is about shelf entries rather than navigation, so the route probably never reaches the back stack that ScreenContent renders. I want these calls to go through the view model's single navigation entry point, onEvent. Other callers such as the file selection and the TTS player launch are moving to the same entry point, so navigation stays in one place instead of a parallel helper per screen.

In the default branch, applyPendingProgress still has to run before the chapters route is dispatched, and the existing comment asks to keep that order, so I leave it alone. The other cases are untouched. A test should check that the chapters and bookmarks actions each push the matching route with the right book id, and that the default branch applies pending progress before navigating.